Dialog creation is being moved off the standalone `DialogBuilder` static helper. New code is meant to build a dialog directly from its `DialogParams`. The project-mode "show dialog" debug action still calls the old builder. It should use the new entry point so the helper can be retired and the test screen keeps exercising the real path.

`ShowDialogClickListener` wraps the dialog in a `DelegateDialogRequest`. Inside it, it builds a `DialogParams` with the yellow dialog theme, a title, content, the button list, the icon size and a drawable, and then hands that to `DialogBuilder.createDialog(params)`. The creation logic now lives with the params themselves as `createDialog()`, probably an extension or member on `DialogParams`. That makes this call site, together with its `DialogBuilder` import, the last thing tying the debug screen to the old helper.

I switch to `params.createDialog()` and drop the now-unused `DialogBuilder` import. Keeping a thin wrapper in `DialogBuilder` would be more churn for no gain. Other callers of `DialogBuilder.createDialog` elsewhere in the project still need a look before the object is deleted. A check should confirm that the project-mode button still shows the dialog with the same theme, title, content, buttons and icon as before.